The web view screen tries to show its loading dialog even when the activity is already finishing or destroyed, which can crash the app or leak a window when a page reports loading late. The dialog should only appear while the screen is alive. The light status bar setup in this screen should also use a plain call rather than its current odd form.

Right now `showLoading` gates `LoadingDialog.show(this)` on `isLoadingEnabled()`. That only says whether loading is wanted, not whether the window can still host a dialog. A web page or JS bridge can ask for loading after the user has left, and showing a dialog on a finishing activity probably throws or leaks a window. The useful guard is liveness, so I switch the check to `isActivityAlive()`. I need to confirm it exists on the base activity, or add it, and that it checks both finishing and destroyed. I also need to see whether anything else still relies on `isLoadingEnabled`.

Separately, `initViews` and the toolbar-style branch call `AndroidExtKt.setLightStatusBar$default(this, 0, 1, null)`. The name is unclear, and it passes placeholder arguments. I replace both with `AndroidExtKt.setLightStatusBar(this)`, which needs a one-argument overload callable from Java that keeps the same default colour. I have to check that the overload exists. A test should show that calling `showLoading` after `finish()` creates no dialog, and that it still shows while the activity is active.